Every UI test class in the suite repeats the same steps to set up a user on the fake backend: request an auth code, look up the issued code, then post the registration form. Each also keeps its own small raw HTTP helper for this. The copies have drifted. Some pass a hard-coded password hash, others compute it, and each parses replies its own way. The question-set tests should create their users through one shared setup path so that registration behaves the same in every class. A change to the registration form would then need to be made only once.

In the question-set test class, `setsTab` registers a user by calling the class's private `call` helper twice. The first call hits `User/Main/authCode`. The second hits `User/Main/register` with the code from `server.issuedAuthCode(phone, "1")`, a literal password hash and a nickname. It then logs in with "123456" and opens the sets tab. This `call` helper is a different kind of request from what the other classes mean by that name. It goes through the app's own client as the logged-in user, using `HttpParams`, and returns the reply text as a String. The tests use it to check what the server stored, such as "未解锁", `q101` in the error answers, and `is_collected`.

I am moving the raw backend helpers into `AppTestBase`. The base gets a `protected static JsonObject call(String path, String... kv)` that does a plain form POST, and a `register(phone, nickname, more...)` that performs the auth-code and register steps with `Md5Util.MD5Encode("123456")`. This collides with the private static `call(String, String...)` here. A subclass static method with the same parameters cannot hide an inherited protected one while having a different return type and narrower access, so this class would stop compiling. I could rename the base helper instead, but `call` already means "raw POST" in the other classes that now share it. The local helper is really "as the logged-in user", so I rename it to `asUser`. That also keeps the two kinds of request visibly apart at each call site. All four assertion and wait sites in this class switch to `asUser`.

`setsTab` then calls `register(phone, "题单" + phone.substring(8))` and keeps its `login` and `startMain` steps. The nickname stays the same. The password is now computed rather than written out literally. Login still uses "123456", so the tests themselves will show whether the two agree. I also need to watch the leading slash. The old paths here had none, while the base `register` uses "/User/Main/...". That is fine because the base builds the URL from `server.url()`, as the other classes already did.

The other test classes change in step. AccountTest, QuestionBankTest and QuestionToolsTest drop their own OkHttp helpers and registration code in favour of the base methods. AccountTest passes its extra profile fields through the varargs. No new test is needed. The existing question-set tests should still pass: locked set, error-answer recording and reset, and collecting. That confirms registration through the shared helper yields a user who can log in, and that `asUser` still returns what the server stored.